The stored-procedure code generator can crash with a NullPointerException. This happens when a procedure has exactly one input or output parameter and its parameter directions have been discarded as unsupported. Generation should finish in that case instead of failing.

Separately, the generated bean's cleanup code does not leave an autocommit connection in autocommit mode before closing it. Closing should restore autocommit to true.

When the generator picks the parameter and result bean class names, the inParams==1 and outParams==1 branches loop over `directions` and cast each entry to Integer. The existing comment already says this is only safe when `directions` is non-null. The directions list gets set to null when unsupported directions are found, so a single-parameter procedure in that state throws inside the loop. The simplest fix is to add `directions!=null` to both else-if conditions, so the branch is skipped and the class name falls through to whatever follows. I'll rewrite the comment to match. I still need to check that later code copes with the single-parameter bean class name staying unset in that case. A test should generate code for a one-in and a one-out procedure with directions cleared and expect no exception.

The emitted ejbRemove-style cleanup currently writes `con.setAutoCommit(false)` under `if(autocommit)`. That is backwards: when the connection was in autocommit mode it should be restored to true before `con.close()`. The fix is to emit true instead. A test can inspect the generated source for that line.